The hotel query screen's travel-standard callback still takes the old rank result type. Other hotel contracts and presenters now deliver travel standards in the standard result model. This contract must match so the domestic and international query flows compile and pass one consistent travel-standard object to views.

The HotelQueryContract view declares getHotelTravelStandardsSuccess with a TravelRankResult parameter, imported from the rank package. The sibling list contracts for domestic and international hotels are moving this callback to TravelStandardResult from the standard package. The presenters are being rewritten around the retrofit builder. The query presenter will probably hand a TravelStandardResult to this view method too. If this contract keeps the old type, it no longer lines up with the presenter and the other contracts. I keep the parameter name travelRank and the isIntl flag as they are. I swap only the type and its import. Renaming the parameter would touch every implementer for no gain.

Each activity or fragment that implements HotelQueryContract.View still needs a look. Its override has to change to the new type. So does any field access it does on the old rank model, in case TravelStandardResult exposes different property names. A check should confirm that a null result still reaches the view safely. It should also confirm that isIntl still picks the domestic or international display path.